Npc1 and Npc10 hardcode their frame-row counts (10 and 8) and base speeds (2.6 and 3.6), which duplicate values kept in DataNpc. Editing DataNpc alone silently leaves those fish out of sync. They should follow DataNpc directly, so each value has one place to change.

DataNpc carries doc comments on fish1_count1, fish10_count1 and the chushi_speed group. They warn that Npc1 divides its sheet height by a literal 10, Npc10 by a literal 8, and that Npc1 (2.6) and Npc10 (3.6) repeat base speeds as literals, so each edit must be made twice. The comments only record a coupling that people can easily overlook. I'd rather remove the duplication than keep documenting it: Npc1 and Npc10 should read fish1_count1, fish10_count1 and the relevant chushi_speed constants. Once that is done, these comments describe something that no longer exists and should go.

When I swap the literals, I need to check types. The counts are ints, so the sheet-height division should behave as before, but I'll confirm the surrounding arithmetic. The speed literals in the Npc classes may be doubles, while the constants are floats like 2.6f, so results could change in the last bits. Also, the 3.6 in Npc10 doesn't obviously match any chushi_speed value I can see here, so I need to confirm which constant it maps to before replacing it. A test should pin each fish's frame height and initial speed to the same values as today.